The held-product detail screen no longer fits the shared code around it. It uses the old names of the display-mapping helpers for hold status and product type. It builds its info rows as String pairs, but the shared row display probably now expects CharSequence pairs. Its response callback probably needs to reach the method that fills in the screen. The goal is for the screen to build and to show the same things for every product type as before: product name, amount, status label, and the rows for type, company, order number, dates and earnings.

Right now, bindDetail reads the product type from AccountHoldProductsDetailInfo and switches on it. Each branch does the same things. It fills tv_product_name and tv_total_amount, the amount being formatted through MoneyFormatter. It sets tv_status from DisplayMappings.getHoldStatusText with an empty fallback. Then it builds a List<Pair<String, String>> of info rows. The first row uses DisplayMappings.getProductTypeText, and the others are the company, orderId, policy number, the various dates, the formatted expected earnings and the repay info. Some rows are written as new Pair<String, String>(...) and others use the diamond form. That mix is harmless today, but it pins the element type to String.

Three things around this code are moving. The DisplayMappings helpers now go by holdingLabel and typeLabel, so every call site here has to follow. There are three status calls and three type calls, one of each per branch. The consumer of the info rows probably takes pairs of CharSequence now. A List<Pair<String, String>> cannot be passed where a list of Pair<CharSequence, CharSequence> is expected, because generics are invariant. So the list itself has to be declared with CharSequence on both sides. The receiving side seems to want an ArrayList rather than just a List, so I will declare it that way.

bindDetail is private, and the data request hands a new HoldProductDetailCallback(this) to dataService. If that callback is a separate class in the same package, which seems likely, it cannot call a private method. Dropping the modifier to package-private is the smallest widening that lets it call bindDetail without making the method part of the class's public surface.

To match the new element type, I want all explicit Pair<String, String> constructions to become the diamond form. An explicit Pair<String, String> would not be accepted as a Pair<CharSequence, CharSequence> element. With the diamond, the list's element type drives inference. One caveat: this relies on the compiler inferring the diamond from the target type in argument position. If the project's language level is older, new Pair<>("", someString) would infer String, String and fail. I need to check the configured source level before relying on this. The alternative is spelling out Pair<CharSequence, CharSequence> on every row, which is noisier.

The values themselves do not change. The getters on detailDto, orderId, getRepayInfo and the formatted earnings string with + "" all still go in as they did. Any null a getter returns reaches the row display exactly as before. The type of getRepayInfo still needs a look: it has to be a CharSequence for the row to fit. The row order in each branch stays the same, and the status fallback stays the empty string. The other branches of the switch, not touched by these edits, also need checking for the old helper names or String-typed row lists. The same goes for any other screen that still calls the old DisplayMappings names.

A test should pin down a few things. For each product type branch, the status text should equal what the hold-status mapping gives for the dto's status with an empty fallback. The first info row should carry the type label for that product type. The rows should appear in the same order, including orderId in the branch that lists it. It is also worth a test that drives bindDetail through the detail callback, to confirm the callback can reach it and fill the views.